The audiopilot presenter's playlist stream is built with operators called `e`, `c` and `a`, names that don't say what they do. It should say plainly that it flattens each playlist list, buffers under backpressure and delivers on the main thread, so the loading path can be read and checked.

Today the presenter makes an emitter that loads the hub's playlists through BrowseLoader. It then applies `e` with a function that turns each List<Playlist> into Observable.from(list), and then `c`. That result is combined with playlistRepository.refreshes through a PlaylistSelector, and `a` is given the main-thread scheduler from SchedulerProvider. From their arguments, `e` acts as flatMap and `a` as observeOn. `c` takes no arguments and follows a BUFFER-mode emitter, so it is most likely onBackpressureBuffer. I am inferring that last one, so I need to confirm it on our Observable class before renaming.

I'm renaming the calls to the standard RxJava operators rather than wrapping them in helpers. That keeps what the stream does and where the operators sit exactly as they are. The new test for driving mode should pin this down. The audiopilot should load the playlists of its hub, and on each refresh one of them should be played on the main thread, shuffled as the selector chooses. The test should drain the looper before it checks what was played.